A network fix tells us where the phone is, but it does not say what the place means. The APS server already describes a place's meaning, and callers want that description on each fix they get back. That way they can use the server's account of the place without asking again.

AmapLocation extends Location. It already carries the extra accuracy values (bearing, speed, vertical) as private fields with getters and setters, plus a map of optional attributes. It has no place for the server's semantics, even though the decoded answer probably exposes them as a list of Semantics. I'll add a plain String field with a getter and setter, following the pattern of the accuracy fields. It holds the semantics as a JSON array, and its doc comment points to SemanticsJsonUtil for the format. I choose a typed field over putOptAttr because callers get a named accessor and Location stays free of protocol model types.

The field is null when the server sent no semantics, and callers have to handle that. The code that builds the fix from ApsResponse still needs a look to make sure it serializes and sets the semantics. I should also check any copy or parcel paths on AmapLocation. A test should pin down that semantics in an answer come through as a JSON array on the location, and that the field stays null when the answer has none.